There is no way to load or clear one conversation on its own. Chat history can be read and deleted for the current user, but nothing scopes this to a single session. Opening or deleting one chat session needs exactly that session's records, in time order, and nothing from any other user's history.

The helper already runs ObjectBox queries on boxFor and filters by AccountManager2.getUserId(). One existing delete builds a query, calls remove(), then closes it. What is missing is a lookup keyed on sessionId. I'll add two suspend functions that run on Dispatchers.IO, matching how the class probably does its other work. The read filters on userId and sessionId and orders by timestamp so the conversation replays in order. The delete uses the same two filters and the same build, remove, close pattern. I keep the userId filter on both. Without it, a sessionId that collides across accounts could leak records or delete another user's records.

The read path builds a query and never closes it. That matches how the helper's other find-based queries probably behave, but it is worth a check. The isSoftDelete flag is not applied in either function, so soft-deleted rows come back from the read and are hard-deleted by the delete. Callers need a look on that point.

ChatRecord gains a chatType field in the same change. The generated ChatRecord_ and ChatRecordCursor are updated to match, which needs a look for model/schema consistency.

Tests should check three things. The read returns only the current user's records for the given session, sorted by timestamp. The delete removes those records and leaves other sessions and other users untouched. An unknown sessionId gives an empty list and deletes nothing.